The binding class for the home popup item has a constructor that takes its component as a type named `e` from `l0.m`. That name is unclear and tells the reader nothing. The constructor should declare the standard `androidx.databinding.DataBindingComponent` type, so the signature is readable and consistent with the other bindings.

Today `ItemHomePopupBinding` takes an `e` imported from `l0.m` as its first constructor argument and passes it straight to `ViewDataBinding`'s constructor with the root view and 0. It then looks up `tvPopupTitle`, `tvPopupDescription` and `btnPopupAction` by id. Nothing in this class uses the component beyond handing it to the superclass. The fix is to declare the parameter as `DataBindingComponent` and import it from `androidx.databinding`, next to `ViewDataBinding`. I considered leaving `e` and only adding a comment, but that keeps an opaque dependency for no benefit. Using the real type makes the signature match what the superclass constructor probably expects.

The same swap has to happen in every other binding class under `app.ui.common.layouts.databinding`, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so the set stays uniform. The mapper that constructs these bindings probably passes the component through and needs a look so it compiles against the new parameter type. Any remaining references to `l0.m.e` elsewhere should be checked as well. A test should build this binding from an inflated `item_home_popup` and confirm that all three views resolve to non-null.